The send-shipment address screen calls members that don't match the APIs it depends on. These are the view model factory accessor, the page-change registration on the ViewPager2, the step-data accessor on the view model, and the address list fragment's constructor. The same mismatch appears in the other shipment and rate-calculator screens. The module should build again with every caller using the real names. The tab, pager and step behaviour must stay as it is.

This fragment gets its view model through SendShipmentViewModelFactory.getInstances(). It registers its page listener with a call named g on the pager, which is unclear and is probably not a ViewPager2 method. It observes stepData as a property and builds page 0 with AddressBookFragment.create(). These probably don't resolve against the current factory, view model, fragment and ViewPager2 surfaces. The fix is to call the names those types really expose: getInstance(), registerOnPageChangeCallback, getStepData() and AddressBookFragment.newInstance(). I'm fitting the callers to the APIs rather than adding aliases with the old names. Aliases would keep two spellings alive and hide the real contract. Nothing about behaviour changes. offscreenPageLimit stays at 2, onPageSelected still syncs the tab strip, and step values still call selectTab after the fetch result. Page index 1 still gives the form and any other index the list.

The same renames reach other callers. AvailableServicesDetailsActivity, AvailableServicesBottomDialog and SendShipmentCalculateResultActivity all use the factory. RateCalculatorWhereFragment uses the pager call and its domestic fragment moves to newInstance(). The bottom dialog and the result activity also read view model state. That state now goes through selectedProductValue, getSelectedServices(), additionalChargesValue, getPickupOptions(), originAddressValue and the other renamed accessors. Other callers may still need a look. A test should check that a step value emitted after load still selects the matching tab, and that swiping the pager still updates the tab strip.